When the cloud panel recomposes with a different cachedSelection holder, the message list keeps using the one it received first. The position callback is created once and stays bound to the original holder. The list content is also only rebuilt when one of its other inputs changes. As a result, selection positions are written to, and read from, a stale holder after the parent swaps it, and the list does not reflect the new holder. Both the callback and the list should follow whichever cachedSelection is currently passed in.

In CloudPanelContent, the composition reads the remembered slot for the position callback. It builds a StateUpdater(13, this.cachedSelection) only when the slot equals the empty sentinel K.l_2.a. The comment notes this: the callback is never rebuilt, so it captures the cachedSelection from the first pass. Further down, the ChatListContent is remembered behind a long chain of change checks. That chain covers items, cloudState, bot, theme and the others, but not cachedSelection, even though ChatListContent takes cachedSelection as a constructor argument. The comment above that chain warns that any input left out keeps its captured value until a listed input changes. That is exactly the bug here.

The fix follows the pattern the file already uses. Before reading the callback slot, I compute selectionHolderChanged = $composer.f(this.cachedSelection) and rebuild when it is true or the slot is empty. I call f before M, matching the order of the list chain, where the change checks come before the slot read. I also add $composer.f(this.cachedSelection) to the end of the listChanged chain so a new holder produces a new ChatListContent. I use f rather than h or g because the neighbouring object inputs like selection and draft use f. Probably f compares by identity or equality, which is what "a new holder" means here.

Another option is to keep the callback stable and have it read a holder indirectly. That would need a new wrapper, so I prefer the existing key-and-rebuild approach. One subtlety: the callback and the list are keyed separately, so both need the new check. Fixing only one would leave the other stale. I also update the callback comment to describe the new behaviour.

A test should recompose the panel with a second cachedSelection instance while keeping every other input the same. It should then check that position updates land in the new holder and that the list reads from it. It should also check that recomposing with the same holder does not rebuild the callback or the list content.